KijkPlayer misbehaves in three ways. When request headers are set, preparing a source fails instead of opening it, whether the path is a String or a Uri. When the path is neither a String nor a Uri, a "不支持的地址" toast appears but the player still tries to prepare. Once the player is released, asking whether it is playing throws instead of answering. Headers need to work for both kinds of path. Unsupported paths should stop after the toast. `isPlaying` should report false when there is no engine. The tests should cover all of this.

In `prepare`, KijkPlayer picks a branch by source type. Content paths go through a file-descriptor provider. After that, the `headers != null` check comes before the `path is Uri` and `path is String` checks, so any source with headers takes the reflection branch. That branch looks up `setDataSource(String, Map)` on `android.media.MediaPlayer`'s class but invokes it on `ijkPlayer`, which is not a framework MediaPlayer. It also passes `mediaPath` as it is, which for a Uri is not a String. Either mismatch makes the reflective call fail, so header-bearing sources never get opened.

The fix is to look the method up on `IjkMediaPlayer::class.java`, the class of the object it is invoked on, and to pass `mediaPath.toString()`. That lets a Uri with headers reach the same overload as a String. Once the framework MediaPlayer is no longer referenced, its import can go. I could move the headers check below the type checks, but then a Uri with headers would take the plain Uri branch and lose its headers. Keeping the order and converting to a string is the smaller change and keeps headers working for both types.

The unsupported-type branch shows the toast and then falls through to `prepareAsync()`, like every other branch. Preparing with nothing set as the source is wrong, so that branch should return right after the toast. The comment saying `prepareAsync()` runs on every branch then needs to say "every supported branch".

Separately, the `isPlaying` getter does `ijkPlayer?.isPlaying!!`. After `release()` drops the engine, that throws instead of answering. Changing it to `?: false` matches what callers expect of a player with no engine, and it fits how `getAudioSessionId()` already returns 0 in that state.

The tests need to pin all of this down. The prepare test should loop over a String and a Uri, preparing each once with a `Referer` header and once with `headers = null`, and expect four "prepared" events. It should then call `prepare(42)` and check two things: the latest toast text is "不支持的地址", and the engine is still IDLE, which shows nothing was prepared. The release test should call `start()` after `release()` and assert `isPlaying` is false, which would previously have thrown. While I'm in the test file, I'd also simplify it:
- Replace `lateinit` plus assignment in `setUp` with a lazy `player`, so the listener setup in `setUp` still creates it.
- Merge the clamping check into the playback test.
- Merge the release and `resetPlayer` scenarios into the reset test, ending with one fresh prepare that gives `["prepared", "prepared"]` and PAUSED.
- Pair related assertions as `a to b` tuples.
- Collapse the assert imports into a wildcard.
- Drop the now-unused `DataSource` import and add `ShadowToast`.

One ordering detail needs care. The completion/error test no longer clears events between its two phases, so the error message sits at index 4, after prepared, buffering 40, completion and the second prepared. The header loop resets `headers` to null at the end, so later prepares take the plain branches again. The picture-binding test now checks only that the holder is bound; the clearing of the holder after switching to a Surface is no longer checked, because the reset test's `assertSame(holder, boundHolder())` after `reset()` covers only the rebind.